The settings screen has small readability and lint problems. After logging out it looks up the main activity a second time and casts it again, even though it already holds the result in a null-checked local. The app-permission shortcut compares the SDK level against bare numbers. The cleanup should keep behaviour exactly as it is and make the version intent clear to readers and to lint.

In the logout path the code fetches `MainActivity` from `ActivityManagerUtil`, stores it in `mainActivity` and null-checks it. Then it calls `getActivity(MainActivity.class)` again and casts the result before calling `initFragment(0)`. The second lookup does nothing useful. In theory it could also return something different from the value that was checked, so I call `initFragment(0)` on the local instead. In the intent that opens the permission settings, the branches test `SDK_INT >= 9` and `SDK_INT <= 8`. These are the same levels as `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, so naming the constants changes nothing at runtime and states what the branches mean.

I am not restructuring the `else if` into a plain `else`, even though the two conditions together cover every level. That would be a separate behavioural-style edit, and this cleanup should stay mechanical. I am also not questioning whether the old branch can still run under the app's minSdk. That would need a look at the build config. A test, if one is practical, should check that logout with a live `MainActivity` still resets to fragment 0 and is a no-op when it is absent. It should also check that the settings intent keeps its action and data on modern SDKs.